The configuration fields on FenmetecPlus carry misleading names. `limit` and `retryCount` actually hold color resource IDs for the screen background and the progress spinner. `bannerHeight` and `footerHeight` hold an overlay layout ID and a button ID. The state callback is called `TextCallback.onText`. Integrators are misled into passing the wrong values. Rename these so each name says what it holds, and keep the behavior the same.

Today the activity's `applyThemeColors` passes `FenmetecPlus.retryCount` to `ContextCompat.getColor` to tint the progress bar, and `limit` to color the root background. The XML overlay path inflates `bannerHeight` as a layout and looks up `footerHeight` as a view ID. The React module even feeds `R.integer.limit`/`retry_count` into these fields. Its test then compares the background against `getInteger`, so the names have already led to misuse. I'll rename these to `backgroundColorId`, `progressColorId`, `overlayLayoutId` and `overlayButtonId`. I'll also replace `TextCallback` with a `StateListener` interface whose `onStateChanged(state)` receives "SHOW"/"HIDE". I'm not keeping deprecated aliases, because the old names invite exactly the wrong usage.

Every caller has to follow. That covers `onDestroy`'s reset, `updateState`, the activity's interface, and the React module, which should now pass `R.color` resources. In this test, the setUp reset and the theme-color case move to the new field names with the same `android.R.color` values. The existing check that the overlay gets attached to the root should still hold. The guard treating `0` as "unset" stays unchanged.